Addresses shown on the map screen are cut short. A tapped location, a searched place, and the address info for a point all drop the last line that the geocoder returns. That is often the town or postcode. An address with only one line comes out empty, apart from any appended country or the "Address: " prefix. Every place that builds an address string should use all of the geocoder's lines and put a single separator between them: a space, or a newline in the info text. There should be no trailing separator.

Three places join an Address's lines: the geocode result handler, the place search, and the "Address: " info text. Each loops from 0 while the index is strictly less than getMaxAddressLineIndex(). That value is the index of the last line, not a count of lines, so the final line is never read. When the maximum index is 0, the loop body never runs at all. The separator test makes the same off-by-one error. It appends a space or newline only while the index is below getMaxAddressLineIndex() - 1. That is why, if the loop did read the last line, no separator would go between the second-to-last line and the last line.

The fix is to make both bounds inclusive of the last index. The loop runs while j <= getMaxAddressLineIndex(), and the separator goes in while j < getMaxAddressLineIndex(). That puts one separator between each pair of lines and none after the last. I could also loop to the count and add a trailing-trim step. But I would rather keep the existing shape and the existing comments, since the comments already describe the intended behaviour ("never follows the last one joined").

Edge cases: a one-line address should give that line with no separator. If getMaxAddressLineIndex() returns -1 for an address with no lines, the loop still does nothing. In the info text, wasAddressAdded should become true for single-line addresses, which it never does today. The country suffix and prefix handling stay as they are. A test should feed a stubbed geocoder result and check the full joined text in the add-location dialog. Ideally it covers a one-line address and a multi-line one.